The validation code for WebSphere monitoring data has four sections: database connections, EJBs, ORB threads and servlets. Each one stores "is any metric in this group switched on?" in a local called anyActiveCsrt. That name looks like it was copied from some other task type, and in this class it tells a reader nothing and even misleads. We want each of these flags to have a plain name that says what it holds. The class should behave exactly as it does now. This matters because the next person working on this validation should not have to stop and wonder what "Csrt" refers to.

In this class, each of the four validation sections does the same thing. It calls validate on the section's threshold fields, such as DBCONNCREATED or EJBMETHODCALLS. It then ORs together the matching _ACTIVE booleans from parameters into a local named anyActiveCsrt. When that local is true, it also validates the identifying fields the section depends on. For the database section those are DATASOURCE and APPSERVER. For EJBs they are CONTAINER, EJB and APPSERVER. The ORB section needs only APPSERVER. The servlet section needs SERVLET, VIRTUALHOST, WEBAPPNAME and whatever follows. The logic is fine. What's wrong is the name: "Csrt" has nothing to do with WebSphere datasources, EJBs, ORB or servlets, and I can't tell what it is meant to mean.

I'll rename the local to anyActive in all four places. Longer names like anyDbConnActive or anyServletActive are possible, and a shared helper that ORs a list of _ACTIVE keys would also work. I'll leave both alone. Each local sits inside its own section, so the surrounding code already says which group it covers, and a plain anyActive reads clearly there. A helper would change the structure, which goes beyond a tidy-up. Keeping it to a rename means the only question in review is whether behaviour stays the same.

I still need to check a few things. The four variables appear to live in separate scopes, because each is declared with its own boolean declaration and none of them clashes with the others today. Renaming all four to the same name therefore shouldn't cause a redeclaration error. That holds only if none of these blocks is nested inside another, so I'll confirm it when the file compiles. I also have to update both the declaration and the if test in every section, otherwise some will no longer build. The OR expressions, the _ACTIVE keys, and the order and targets of the validate calls stay untouched. Odd indentation in the ORB block stays as it is too, so the change stays small. The IIS monitoring constraints subtask code has a similarly opaque local, disB, which is being renamed to bean as part of the same cleanup, so I'm keeping the style consistent.

Since behaviour shouldn't change, a test needs to hold the current contract. For each section, with every _ACTIVE flag false, the dependent fields such as APPSERVER or DATASOURCE must not be validated. With exactly one flag true, for example only SERVLETSLOADED_ACTIVE, they must be, so errors come back for missing required fields. If such tests exist, they should pass unchanged. If they don't, that per-section true/false check is the thing worth adding.